The context type that is threaded through the card and screen composables, such as RenderCard, VersionBadge, the forecast and timetable content holders, and the home screen, is named UserContext. It describes UI-side context, not a user. The wanted outcome is that every signature, field and cast uses a name that matches this role. The semantics role key in addPageScrollActions should also carry a clear, named type. Readers should not be misled about what these values are.

The type is now called UiContext. RenderCard takes it as userContext and VersionBadge takes it as userAgent. The same type appears as a field and constructor parameter in TimetableSectionInvoker, ScreenContentBuilder, ForecastCardContent, DeferredCall3, WahlScreenContent and IslandHomeScreen. CatalogLoaderLambda casts its second value to it in variant 0. Because this is a type rename, every use must switch at once or the build breaks. Other files probably refer to it too and still need a look. I am keeping the parameter and field names (userContext, userAgent, menu, consumed) as they are so the change stays a pure type rename. Renaming those would be a separate cleanup. The cast in CatalogLoaderLambda matters most, because a leftover old name there would fail at compile time, not quietly.

In addPageScrollActions the role key en9.z is typed as gn9, a name that says nothing. I want to declare it as SemanticsPropertyKey and add the import. This only works if en9.z really is, or extends, that key type, so I need to confirm that. The config.h.g(roleKey) lookup and the cast to iz8 stay the same. No behaviour changes. The check is that the project compiles, and that role 8 nodes still get no page actions.